On the abilities screen, several classes show the wrong saved choice in their ghost spinners. For the Viper Maiden, Magus, Huntress and Warlord, the 800 ghost spinner shows whatever was picked for the 350 ghost. For the Druidess, the 1250 ghost spinner shows the 1250 ability pick. Players reopening a hero see choices they never made, and may save over their real ones. Each ghost spinner should show the hero's own saved value for that slot, as the Druidess 800 ghost spinner already does. The fragment's class description should also say more plainly what the screen does.

When the view is built, the fragment switches on the character's class. For each ability or ghost slot that class has, it calls populateSpinner with the spinner, the class's choice array from AttrIds, and the value stored on folkloreModel.getCharacter(). In four branches, Viper Maiden, Magus, Huntress and Warlord, spinnerGhost800 is passed getGhost350(). In the Druidess branch, spinnerGhost1250 is passed getAbility1250(). Each of these spinners is seeded from another slot's value, so the screen shows a choice that belongs elsewhere.

The cause looks like copy-and-paste. The Ghost800 lines sit two lines after the Ghost350 lines and kept their getter. The Druidess Ghost1250 line kept the getter from an ability line. The Druidess branch already gives me the right getter for the 800 ghost: it seeds spinnerGhost800 from getAbilitiesGhostGain2(). That name does not match the getGhostNNN pattern, and why it differs is unclear, but it is the value the working branch reads for this slot. I will use that getter in the four broken branches rather than add a getGhost800 alias. A second accessor for the same field would give two names for one value. Every other branch already reads Ghost1250 through getGhost1250(), so the Druidess fix is a plain swap to that getter.

One risk is the write-back path. The fragment is the OnItemSelectedListener for every spinner it fills. I still need to check which setter onItemSelected calls for spinnerGhost800 and spinnerGhost1250. If it writes the 800 ghost to the field behind getAbilitiesGhostGain2 and the 1250 ghost to the field behind getGhost1250, the read and write sides will match after this fix. If the write side has the same mix-up, fixing only the read side would still lose data. It also matters whether populateSpinner selects the stored value without firing the listener. If it does fire it, the wrong seed could already have copied the 350 ghost value into the 800 slot for existing heroes. Saved data like that cannot be repaired from here, but it should be noted.

There is an edge case with values that are not in the array. A 350 ghost value is probably not an entry in the 800 array, so today the lookup inside populateSpinner likely misses and the spinner falls back to some default. I should see what populateSpinner does on a miss, because heroes with an empty 800 ghost will go through that same path after the fix. Since these slips happened in five places, I also want to scan the other class branches for any spinner seeded from a getter whose number or kind does not match its slot.

While I am here, I will extend the class Javadoc. It should say that the fragment edits values backed by FolkloreViewModel through spinners, toggles, dialogs and a number picker. It should say that both view models are read in onCreateView, so onCreate must set them first, and that help text follows the step held in the view model. None of that changes behaviour. The companion-slot bookkeeping elsewhere on the character sheet is separate work and does not touch this fragment.

A test should build a hero for each of the five affected classes with different values for the 350 ghost, the 800 ghost, the 1250 ability and the 1250 ghost. It should then check that spinnerGhost800 selects the 800 ghost value, and that the Druidess spinnerGhost1250 selects the 1250 ghost value and not the ability. A round trip, where the user picks a new 800 ghost and the fragment is rebuilt, would also pin down the write-back side.